Server addresses are hard-coded as full URL strings in many request and image-loading sites across the app. The hosts differ between call sites for the same endpoints. That makes the backend hard to switch, for example for testing or a server move, and means some calls may hit a different server than others. All requests and image loads should take their server and image base from one shared place.

The splash screen (LeaderActivity) fetches a start photo with a PUT to a hard-coded URL for selectStartPhoto. It then loads that photo through Glide by putting a hard-coded host prefix in front of the returned path, with R.mipmap.leader as the fallback image. Other classes do the same with their own literal URLs. The SMS, register and login helpers, forget-password, complete-info, set-password, sign-in, upload, shop details and the register agreement page all carry literals, and sendSMS and register show up under several different hosts. Because the base is copied everywhere, nothing keeps the copies consistent.

I'll route everything through a shared Conn class: Conn.Service plus an endpoint name such as Conn.Leader for requests, and Conn.Img for image paths. Conn.Img is kept apart from the service base because the image host may differ. Each touched file needs the import. The PUT body, which is still built by string concatenation, and the Glide error fallback stay as they are. Conn.Service has to end with the path separator so that suffixes like web/phoneWeb/register.html join correctly. A test should check that each composed URL equals the intended full endpoint and that Conn.Img + startPhoto forms a valid image URL.